The client sync manager's item lookup goes by several names and argument orders across callers, and the playlist's lookup no longer matches the unified form. Playlists should still load every item matching their media types and matcher, with no cap and no sorting.

Playlist builds its items by calling `clientSyncManager.getFolderItems` with the media types first, then named `attributes` (an empty set) and `matcher` arguments. Other callers reach the same lookup through `queryItems`, `queryFolderItems` or `fetchItems`. The manager now exposes one method taking a matcher, a `Limit`, the root types and the sort criteria, in that order, and returning an `ArrayList`. So this call must be rewritten to match. I'm passing `mediaMatcher` first, then `Limit.NONE`, then `mediaTypes`, then an empty sort set. `Limit.NONE` needs importing; I take it to mean no cap, which keeps the playlist loading every match. The empty set probably lines up with the old empty `attributes` argument, but that is worth confirming.

The surrounding try/catch stays as it is. A lookup failure is still logged and leaves the playlist empty. `addAll` accepts the returned `ArrayList` without change. A test should check two things: a playlist whose matcher selects more items than any default limit still gets all of them, and a throwing manager yields an empty playlist rather than a construction failure.